Changing a password goes through a task and parameter type named for registration. The new password travels in a field called `email`. This makes the flow hard to follow, and it blocks reusing the registration name for real sign-up. Password changes should use clearly named parameters and behave exactly as before.

In `SetPasswordActivity`, the else branch builds a `RegisterTask.RegisterParams`. It puts `user.getCity()` into `username`, the old password into `password` and the new password into `email`, then runs a `RegisterTask`. That task calls `TrafficApi.changePassword`, which maps `email` onto the `newpassword` query parameter. Nothing about this is registration. Meanwhile `UserRegActivity` uses a separate `RegisterTask2` for actual sign-up. I'm splitting these: a `ChangePasswordTask` with `PasswordParams` whose field is `newPassword`, and `RegisterTask` takes over the real registration using `RegForm` and `registerUser`.

This is a rename with no change in behaviour. `changePassword` in `TrafficApi` switches its parameter type and reads `params.newPassword`, and the activity fills that field. The `PasswordCallback` and the `updating_password` string stay as they are. The odd use of `getCity()` as the uid is untouched here and probably deserves its own look. A test should check that `changePassword` still sends `uid`, `password` and `newpassword` with the values the activity supplies.